Each `CharacterMessageBindableItem` attaches a layout listener to the message view every time it binds, but never detaches it. In recycled lists, listeners stack up and stale items keep reporting height growth for views they no longer own. Each view should have at most one listener, belonging to its current item.

At the end of bind, the item registers itself via `viewBinding.message.addOnLayoutChangeListener(this)`, but only when `onHeightIncreaseListener` is non-null. Nothing ever detaches it. When a view holder is recycled and bound to another item, the old item stays registered on that message view. Rebinding the same item to the same view does not add it a second time, because the view skips a listener it already holds. The result is stale `onLayoutChange` calls, which fire height callbacks for the wrong message. It probably also keeps old items reachable.

My fix has two parts. First, right before the conditional add, I remove `this` from the message view. That makes repeated binds idempotent, and it also covers the case where the item no longer has a callback. Second, I override `unbind(GroupieViewHolder<NativeAdItemBinding>)` to remove the listener from `viewHolder.binding.message` and then call super. That requires importing `GroupieViewHolder`. Removing the listener is a no-op when it was never added, so neither step needs a guard.

This only removes the item's own listener, not one left by a different item on the same view. That case depends on unbind running when the holder is recycled, so I still need to check that Groupie calls it there.

A test should confirm that binding twice produces one callback per layout change, and that after unbind, layout changes reach no item.